The contest leaderboard row adapter still calls the old avatar and image-loading helpers. Those helpers have been renamed across the app: the avatar border toggle and the image display call with its default options. The adapter needs to use the current names so it keeps compiling and loading fan avatars the same way.

Right now bindRow disables the avatar border with setBorderEnabled(false). When the entry has an image string longer than two characters and the resulting fan image URL differs from onImage, it calls ImageLoadHelper.displayImage with ImageLoadHelper.getInstance().getDisplayOptions(). The image helper is being reworked. Sibling adapters, the trade screens and the partner loader are all moving to ImageLoadHelper.loadImage, most with defaultDisplayOptionsBuilder().build(). The other leaderboard adapter is also moving to turning its border off with setBorderWidth(0). So this file has to follow the same pattern or it breaks.

I'll keep the behaviour as it is. A border width of zero should give the same look as a disabled border, but that equivalence in the avatar view still needs a check. The load keeps its existing guards: the length check and the TextUtils.equals skip for recycled rows. It also still passes imageListener. A test or manual check should confirm that avatars load, that recycled rows with the same URL don't reload, and that no border is drawn.